When a column is cleared, the board is supposed to close the gap by sliding the columns on its right over as whole columns. Today any empty cell pulls its right-hand neighbour left, row by row, so partly filled columns get torn apart. Only fully empty columns should be closed. A clear rectangle drawn near the middle of the screen also needs to reach lower.

Right now `siftLeft` loops rows from the bottom up and, within each row, moves a cell left whenever the cell to its left in that same row is 99. Each row therefore shifts on its own. A column whose top cells are empty but whose bottom is filled lets the rows above fill in from the right, so the columns no longer stay intact. The cause is that the emptiness test looks at `tempGameMatrix[i][j - 1]` for each row, not at the column as a whole.

I want the test to be whether column j-1 is empty, and I read that from its bottom cell, `row_count - 1`. This probably relies on gravity having settled first, which the existing "no column moves before the fall ends" check already covers. I scan columns on the outside and rows from the top down. That way the bottom cell of j-1 stays 99 until the last row moves, and the whole column moves together. Because the scan runs left to right, a block of columns still slides one column per call. The new test should put a gap in only the upper rows and check that it stays, while a truly empty bottom column is closed after one frame. Separately, I am moving the bottom edge of that clear rectangle from 0.3 to 0.4 of `screenH`.